The aircon screen and the zones screen each carry their own identical copy of the update wiring: a local broadcast receiver for the system-data and zone-data updates, registered in onResume and dropped in onPause, plus a redraw on resume. Any fix to how these screens follow live updates then has to be made twice and can drift. I want one shared behaviour for aircon screens, with each screen keeping only its own redraw logic.

Right now FragmentZones extends BaseControlFragment and builds its own BroadcastReceiver that calls refresh(). In onResume it registers that receiver through LocalBroadcastManager for "com.renrilin.advantage.systemDataUpdate" and "com.renrilin.advantage.zoneDataUpdate", then calls refresh(). In onPause it unregisters. FragmentAircon has the same receiver and lifecycle code, line for line. The only real difference between the two screens' update wiring is what refresh() draws.

My plan is an abstract base in the aircon package, AirconUpdatesFragment, extending BaseControlFragment. It owns the receiver and the onResume/onPause pair and declares refresh() as a protected abstract hook. I prefer this over a helper object each fragment would have to call, because the lifecycle hooks are exactly what gets duplicated, and a base class removes them altogether. FragmentZones then extends the new base, loses its receiver, its lifecycle overrides and the now-unused imports (the Context, Intent, IntentFilter, BroadcastReceiver, LocalBroadcastManager and BaseControlFragment imports), and its private refresh() becomes an override. FragmentAircon gets the same treatment. The light scene screens have their own shared-behaviour cleanup happening alongside, but that is separate.

The behaviour has to stay exactly as it is: the same two actions, registration on resume followed by an immediate refresh, and unregistration on pause. refresh() relies on zoneList, which is set in onCreateView, and that always runs before onResume, so the order is unchanged. A test should confirm that a zone-data broadcast redraws the zone list while the screen is resumed, and that after a pause nothing reaches the fragment.